In the task that fetches a Shoutcast server's status page, the note saying the server only sends its page (instead of the stream) to a browser sits above the connection opening. It reads as if it explains that line. It should sit beside the User-Agent header it actually justifies, so readers don't mistake or drop that header.

MetadataTask2 builds a status page URL from the stream's protocol, host and port with the path "/7.html". It opens an HttpURLConnection, sets the connect and read timeouts and redirect following, and then sends a browser-like User-Agent, "Mozilla/5.0 (Linux; Android)". The comment about the server answering only a browser is placed above openConnection, several lines away from the header it explains. Someone tidying the request setup could read that header as arbitrary and remove it. Then the server would probably answer with the stream rather than the page, and parsing would fail.

I am moving the comment directly above setRequestProperty. I'm not rewording it or pulling the header into a named constant, because the wording is already accurate and there is no behaviour to change. The URL, the timeouts, the redirects and the header value all stay exactly the same. A test should still confirm that the status page is fetched and parsed from a local stream server, and that the request carries the browser User-Agent.